On the PIN screen, after a wrong password, the dialog's "Forgot Password" button always starts the mobile-number reset, even when the user signed in with a username. A username user lands in the wrong reset flow. The button should lead to the reset that matches how the user logs in. Separately, the EID status returned at login should be kept for later screens.

Right now the positive button of the wrong-PIN MessageDialog2 dismisses the dialog and starts ForgotPasswordStep1 directly. The comment there already admits it ignores username logins. The screen probably has an onForgotPasswordClick() that picks between the mobile and username reset for its own forgot-password link. I'd rather call that than copy the branching into the dialog, so the two entry points can't drift apart. That choice depends on the stored username, which is probably why the number-change and migration screens now also store the mobile number as the username. Whether that handler does anything beyond starting an activity still needs a look.

In the same success path, next to KEY_SHOW_EID_BUTTON, I also store getEid_status() under KEY_EID_STATUS. The other login-completion screens do the same. A test should log in as a username user, enter a wrong PIN, press the positive button, and assert that the next started activity is UsernameStep1.